In the player manager, registered listeners never learn when a player finishes initializing, because that callback currently does nothing. Separately, in break mixing mode, the low-priority audio queue is held back by the wrong player. Listeners should get the init-finished notification, and low audio should yield only to high-priority audio.

The static mInitFinishControlListener implements onInitFinish with an empty body. The init type never reaches mListeners, so anything registered there can't react when a player is ready. I'll forward the call with mListeners.onInitFinish(type), passing the type through unchanged. I should probably check that mListeners is set up before any player can report init. I also need to check that its aggregate listener type really exposes onInitFinish.

In the low-audio branch, the skip condition is mMixingModel == MIXING_MODEL_BREAK && mPlayerTtsHigh.isPlaying(), or an empty mSoundListAudioLow. That ties the low audio queue to high TTS, which looks like a copy from the TTS path. The low audio path should defer to mPlayerAudioHigh instead, so I'll swap in that player and leave the empty-list check alone. The nearby comment says a playing low audio sound returns before the interruption check. Changing which player gates the skip doesn't touch that behaviour. Tests should cover two things. First, registered listeners receive onInitFinish with the right type. Second, in break mode a playing high audio blocks the low queue while a playing high TTS no longer does.